Every LogUtil method writes at error priority. Calls to v, d, i and w, with or without an explicit tag, currently come out in logcat as errors. Because of this, routine debug and info messages look like failures. Filtering logcat by priority is useless for anything routed through the helper, and real errors are buried among ordinary noise. Each method should log at the level its name promises: verbose, debug, info and warn. The tag and message text should stay exactly as they are now, so existing callers see no other difference.

Each public method in LogUtil follows the same pattern. It gets the caller's frame from callerFrame(). In the tag-less overloads it computes a tag with getDefaultTag. In the tagged overloads it falls back to that default only when TextUtils.isEmpty(tag). It then prepends getLogInfo(stackTraceElement) to the message. That part is fine. The fault is the final call, which is Log.e in every one of the v, d, i and w variants. It looks like one body was copied into each method and the priority never got adjusted.

The fix is to call the matching android.util.Log method in each body: Log.v in both v overloads, Log.d in both d, Log.i in both i, and Log.w in both w. I could instead collapse everything into one private helper that takes a priority and calls Log.println. That would remove the duplication that caused this bug. But it changes the structure and the call depth, and callerFrame() probably depends on a fixed stack depth to find the real caller. Adding another frame could quietly point every log line at the wrong class and line. I'm keeping the existing method shapes and changing only the priority call, so the stack layout stays as it is.

The e methods are presumably correct already and need no change, though I should confirm they really call Log.e. Tag fallback and message formatting stay identical, so callers only see a different priority letter. One side effect to be aware of: some devices filter verbose and debug output by default, so messages that used to show up as errors may now be hidden unless the filter is lowered. That is the intended behaviour, but anyone who relied on seeing d output unfiltered may be surprised.

A test should call each of the eight methods and check the priority recorded for each, for example with Robolectric's ShadowLog. The v, d, i and w variants should produce VERBOSE, DEBUG, INFO and WARN respectively. The test should also confirm that an empty tag still falls back to the default tag, and that the message still carries the getLogInfo prefix.